The value editor's Save button, along with the other dialog and panel buttons in the launcher, shows a hardcoded English label and is drawn with a generic text-button helper. The labels should come from string resources so they can be translated, and the buttons should look like the launcher's other dialog buttons.

Right now ConfirmEditLambda draws its button with Widgets.button("TextButton", save, …) and a TextLambda("Save") label. The enabled flag is `this.errorText == null`, so Save stays disabled while the typed value is invalid. The same pattern appears in the reset-all confirm and cancel, the picker and details buttons, the failure panel, and the import panel. The replay card already uses BaseState.dialogButton with its own helper. I'll move all of these onto BaseState.dialogButton and take each label from a string resource. That is why the R import is needed and why ButtonLabel takes a resource id.

For Save I pass errorText == null through as the enabled argument so validation still blocks saving. The other buttons pass false in that argument slot. I should check what that third parameter actually means in dialogButton before trusting it. The trailing ints are 805306368 with 506 here and 510 elsewhere, which probably reflects the one argument Save supplies that the others leave at default. R.string.action_save and the other action_* strings need to exist in the resources, including translated ones. A test should pin that Save is disabled while errorText is non-null and that each button shows its resource text.